Screens that launch an exercise or test from an app item resolve the target activity through several different helpers in several different packages. In this screen, BaseActivity, IntentFactory, AppConfig, FontManager, LoadingHelper and ResourceKeyFactory all come from com.app.core or com.common.text, while sibling screens import same-named classes from other packages. This makes it hard to tell which item maps to which screen, and easy for screens to drift apart. The hint start screen, like the others, should use the single app-owned navigation helper, base activity and utilities, so that every launch path resolves items the same way.

Right now HintStartActivity extends a BaseActivity from com.app.core.ui. It builds its launch intents with IntentFactory.getInstance().createIntent(appItem), and it uses AppConfig, FontManager, LoadingHelper and ResourceKeyFactory from com.app.core.util and com.common.text.util. There are three launch sites. The first is the completed-hint branch, which picks between the factory intent and an intent to ShowHintsActivity. The second is the training branch, which sets a random "object" extra from ObjectTypeRecyclerAdapter.SHAPE_IDS. The third is the workout branch, which passes the workout session and sets "from_hint". Other screens do the same job through their own copies, such as ShowHintsActivity, GameResultActivity and PlanDetailsActivity. So the same question, which screen runs this item, gets answered in several places.

I'm moving the navigation helper, base activity and utilities onto the com.dalbenex.eyecareplus packages. That means navigation.ActivityRouter, base.BaseActivity, and util for AppConfig, FontManager, LoadingHelper and ResourceKeyFactory. ActivityRouter keeps one EnumMap from AppItem to a screen name. It also keeps the same getInstance().createIntent(appItem) shape, so each call site only needs its type name changed. I could rename the method to something more routing-like, but keeping the signature means the extras each caller adds stay exactly as they are. That covers "object", the workout task data key, "from_hint" and the tracking call. Here I only change imports and the three call sites. TestDialog, the popup listeners and GameLauncher stay where they are.

ActivityRouter names screens as strings, so an item with no entry, or a wrong class name, will only fail at runtime. That probably needs a check of how createIntent behaves for an unmapped item. GLASSES_CHECKER and DUOCHROME_ACUITY both map to the duochrome screen, which is intentional. The new BaseActivity has to offer whatever this activity calls on its old parent, and that still needs a look.

The other screens move at the same time, so there is no mix of the two helpers. A test should run through every AppItem and assert that createIntent resolves to an existing activity class and carries "appItem". It should also confirm that the hint screen's training and workout intents still hold their extras.